The air data rate provider reads the LoRa air data rate sheet's arguments by reaching into the fragment's internal arguments field rather than going through the fragment's public accessor. That ties the provider to framework internals that can change or be hidden. It should read the current and minimum air data rate through the supported API, with the same results as today.

In AirDataRateProvider, each index casts owner to LoraAirDataRateAlertSheet and takes its Bundle straight from the mArguments field. For index 0 it reads "current air data rate" and for index 1 "min air data rate". It falls back to 0.0 when the bundle is null. Fragment's field is an implementation detail, and getArguments() is the supported way in. The other screen providers probably build fragments with setArguments, the way TcpScreen does, so reading back through getArguments() keeps both sides on the public API.

I'm changing only the read in each branch. The null check and the 0.0 default stay. getArguments() can return null, just like the field, so that guard still matters, and a missing key still yields 0.0 from getDouble. Any remaining branches past case 1 probably use the same field and need a look too. A test should pin down that a sheet with arguments set yields both rates, and that a sheet with none yields 0.0.